The check that decides whether to show the real-time info (RTI) button is hard to read and relies on an obscure date helper whose methods have unclear names. Please express the "now is before departure plus 24 hours" rule with the standard time library and the injected clock. The trip's station and ride checks should go through the order trip model's current API. The behaviour must stay the same and remain testable with a fixed clock.

Right now `shouldShowRti` is built from `shouldShowRtiUi.clock.now()` and `orderTrip.departure.toDateTime()`, joined by methods named `g` and `e`. Their names are unclear, but from the comment and the `< 0` they probably mean "compare" and "add 24 hours". I plan to use threeten directly. `ZonedDateTime.now(clock)` keeps the injected clock in control, and `departure.toZonedDateTime().plus(24L, ChronoUnit.HOURS)` replaces the `datetime.toDateTime` import. I still need to confirm that `shouldShowRtiUi.clock` is a threeten `Clock` and that the `app.time` conversion keeps the departure's offset. The comparison stays strict, so at exactly departure plus 24 hours the button is hidden. One subtlety: `ZonedDateTime.compareTo` orders by instant first, but it falls back to local time and zone when the instants are equal. At the exact boundary, with differing zones, the result could differ from a purely instant-based check.

The guard also moves from `hasBothStations()` and `hasRideAndTransfer()` to `hasStationIds` and `hasRideUuids` on `OrderTrip`. Those properties and `toZonedDateTime` have to exist elsewhere. Tests should use a fixed clock just before, exactly at, and after the 24-hour mark. They should also check that a trip missing station ids or ride uuids hides the button without launching a status lookup.